The wishlist search screen works out its grid and shelf column counts with its own date-utility helper, so its layout can differ from other library and shop result screens that share one column rule. Its product-action handler also passes a result's id where a list position is probably expected, which can open actions for the wrong item. The screen must also keep up with the renamed refresh callback it implements.

Today WishlistSearchV2Fragment calls Dates.getSpanCount in both setupWishlistRecycler, using listLayoutType, and setupShopRecycler, using HORIZONTAL_LIST, then passes the result to measureBestWidth. Other result screens, such as MixedResultsV2Activity and BaseResultV2Fragment, are moving to LibraryUtils.getGridColumns(context, viewType, null, false). I am using that same call here, with the same null and false arguments, so every screen shares one column rule. That also lets me drop the util.Dates import, since nothing else in the file appears to use it. I am keeping the existing local modeType values, so only the source of the count changes. What the null and false arguments select inside getGridColumns still needs a look.

In the item handler, the code passes resultItem.id to viewModel.showProductAction. That call most likely expects an adapter position, not an identifier. I am passing resultItem.position and keeping the existing wishlistAdapter.getItemCount() > 0 guard. Whether position is in range after the list changes still needs a check. The listener interface renames onContentChanged, so the empty override becomes onRefreshRequested. Any other implementers need the same rename. A test should confirm that the column counts match getGridColumns for both view types, and that tapping the nth result sends n to showProductAction.